Once the splash ad load task finishes, some ad loaders keep running. Loaders are released only on two of the success paths. The overall-timeout path and one other success path never release them. A loader that starts after the task has already finished is also left running. The wanted outcome is that every loader is released whenever the task finishes, whether by success or timeout. Any loader that starts afterwards should be stopped at once, so it does no needless network work and holds no resources.

Right now the task releases its loaders by looping over `loaders` and calling `release()` inline. That loop appears in only two places: the handler's success branch and the early-success return in the loader callback. The timeout branch calls `callBack.onAdFail("timeout")` or delivers data and nulls the callback, but the loaders stay alive. So does a third success path further down, where `hitFinishSuccess` and `onAdLoad` run and `callBack` is nulled with no release. There is also an ordering gap. `startLoader` adds a loader and calls `load()` with no check on whether the task has already finished, so a loader started late runs for nothing.

I want one synchronized `releaseLoaders` method that sets a `released` flag and releases every loader in the list. Each terminal path calls it right after nulling `callBack`. `startLoader` is already synchronized on the same monitor. After adding the loader it checks the flag, and if the task is done it calls `release()` instead of `load()`. The loader still goes into the list, so its bookkeeping stays consistent. I could add a null check on `callBack` at each call site, but a single flag guarded by the same lock closes the race between start and release more cleanly. Calling `release()` twice on one loader is possible if paths overlap, so I should check whether `SplashAdLoader.release` handles repeat calls.

Tests should cover three cases. After a timeout, every started loader is released. After each success path, the same holds. A loader started after completion never has `load()` called and does have `release()` called.